The brands screen has some redundant, noisy code. The swipe-refresh view is looked up twice in a row. The response parsing first builds a throwaway string and then declares a JSON object as null only to assign it on the next line. This should be tidied without any change in behaviour, so the screen is easier to read and maintain.

In OurBrands' setup, swipeRefreshLayout is assigned from findViewById(R.id.swipe_refresh_layout) twice in a row, and only then is setOnRefreshListener(this) called. The second lookup returns the same view, so dropping one changes nothing. In the parsing code, String.valueOf(response).toString() is stored in a local res and then passed to the JSONObject constructor. The toString() is redundant, and the local adds nothing, so I can pass String.valueOf(response) straight in. Inside the loop, jsonObject is set to null and then reassigned from myArray.getJSONObject(i) on the next line. Declaring and initializing it in one statement is clearer.

The exception handling is not affected. The JSONException catch blocks still wrap the same calls, and myArray still starts as an empty JSONArray, so a bad body still logs a length of 0 and skips the loop. Other screens are getting similar readability cleanups. A test here only needs to confirm that the refresh listener still fires and that a valid "Value" array still fills the list as before.